The bank cache for funding channels goes stale or gets wrongly cleared in several situations. Disabling an active bank (any state change other than to 1) leaves it in the cache. Deleting an active bank leaves it cached. A failed query during a cache rebuild is treated as "no banks" and wipes the cache. When a bank is updated with a new config list, the saved config rows may not carry the bank's tenant and bank code. The wanted outcome is that the cache always reflects current active banks, a transient query failure keeps the existing cache, and saved configs stay linked to their bank.

Right now updateFchannelBankState rebuilds the bank cache and the channel config cache only when the new dataState is 1. Moving a bank out of state 1 changes what the "dataState = 1" query in queryFchannelBankCache returns, yet nothing refreshes, so the disabled bank stays visible to readers. The fix is to rebuild on any non-null state. That also removes the unboxing NPE that dataState.intValue() throws when dataState is null, and a null state leaves the caches alone. Deletion has the same gap. The delete path removes the configs and the model but never touches the cache. I'll rebuild there only when the deleted bank was actually active, using Integer.valueOf(1).equals(getDataState()) so a null bank or null state is handled. Deleting an inactive bank can't change the active list, so I skip the rebuild in that case.

queryFchannelBankModel returns null when the query throws, and the existing comment says queryFchannelBankCache treats that the same as an empty list. ListUtil.isEmpty probably counts null as empty, so a database hiccup deletes all three cache entries and readers see no banks at all. I'd rather keep the previous cache on failure. A null check right after the page query, returning early, separates "query failed" from "genuinely no active banks", and the empty-list branch stays as it is. The comment on the return null needs to say the new behaviour.

In the update path, the bank's configs are deleted by tenant code and bank code and then saved from the incoming domain list. The incoming items may not carry those two fields, so the saved rows may not match what delByBankCode targets next time, and they would be orphaned. Before the batch save I'll stamp each CmFchannelBankconfigDomain with the bank's tenantCode and fchannelBankCode. An empty list still leaves existing configs untouched, as the comment there says. I should also check whether the save path for new banks needs the same stamping.

Tests should cover these cases. Changing state from 1 to 0 triggers both cache rebuilds, and a null state triggers neither and does not throw. Deleting an active bank rebuilds the bank cache, and deleting an inactive one does not. A simulated query exception leaves the existing cache entries intact, while an empty result still clears them. After an update, the saved configs carry the parent's tenant code and bank code even when the input items had none.